The class details mapping no longer matches the rest of the booking feature. Booking actions have been regrouped, so the way an open class launches Fitmetrix and the way a closed or waitlist-available class starts a purchase now sit under different names. The date formatting helpers have also moved and now provide format patterns, not ready-made formatters. The mapping should work with both again. Booking buttons must keep leading to the right flow for each class status, and shared class details must keep showing the date, start time and time zone as before.

Today toBookingAction maps a class's status to an action. An open class on a studio with Fitmetrix enabled yields BookingAction.BookAction.Fitmetrix, built from toFitmetrixPresentation with the settings and client id. A closed class and a waitlist-available class both yield BookingAction.BookAction.Link. A waitlisted class yields BookAction.Waitlist, and anything else yields None. toShareView formats the date and start time with DateConfig.dateFormatter() and DateConfig.timeFormatter(), imported from util.time.format. Both of those references are now stale. BookingAction has been reshaped: Fitmetrix launching and the buy step now live in the Booking group as LaunchFitmetrix and StartBuy, while Waitlist and Native stay under BookAction. The date utilities have moved to util.datetime.format.

I keep the status-to-action logic exactly as it is and only point each branch at the new type. Closed and waitlist-available both go to StartBuy, just as both went to Link before. WaitlistStatus still maps to BookAction.Waitlist, and the else branch still maps to None. LaunchFitmetrix takes a FitmetrixData, which now wraps only the booking page Uri. I need to confirm that toFitmetrixPresentation still builds that from the urlFormat in FitmetrixSettings.Option.Enabled and the client id.

For dates, DateConfig now appears to offer getDateFormat() and getTimeFormat() pattern strings, so I build a formatter with DateTimeFormatter.ofPattern at each use. I could cache a formatter in this file, but the pattern probably depends on locale or settings that may change. Building it per call keeps it correct, and share text is not a hot path. The DateOnly branch still formats just the date and leaves the time empty. The TimeRange branch formats the start as the date, and the start time plus TimeZoneFormatter's suffix as the time. TimeZoneFormatter comes from the new package too.

The view model's imports also moved, and anything that matched on BookAction.Link or BookAction.Fitmetrix probably needs updating, such as the fragment's handling. Tests should check each status: open with Fitmetrix enabled gives LaunchFitmetrix with the expected Uri, and closed and waitlist-available give StartBuy. Share view tests should check date-only versus time-range output against the configured patterns, including the time zone suffix.